The unique ID from DeviceTool.getUniqueID() loses information for some devices. When the SIM serial's hash is negative, the device id's hash is wiped out of the result, so different phones can share an ID. The ID should reflect both values every time.

getUniqueID builds a UUID whose low 64 bits come from the device id hash shifted left by 32, ORed with tmSerial.hashCode(). That hash is an int, and Java sign-extends it to long before the OR. A negative serial hash fills the upper 32 bits with ones, which hides the device id half entirely. The fix is to mask the serial hash with 0xffffffffL so only its low 32 bits take part. That keeps the same layout as before and leaves every ID whose serial hash is non-negative unchanged. Reordering the fields or hashing differently would change IDs for those devices too.

The test computes its expected value with the same unmasked expression, so it has to change with the code. It should use a serial whose hash is negative, such as "8986001". A comment in the test should say why that serial is chosen, so the negative case stays pinned down. The getUUID assertions should stay as they are.